When turning on human (pedestrian) detection from the introduction screen fails, the user sees nothing. A failed authorization request stays silent. If the camera is missing, the page can crash or just sit there. The user should get the "enable human detect failed" message, and the page should close when there is no camera, so nobody is left waiting.

Right now the `onFailure` callback of the auth request does nothing, so a failed request gives the user no feedback. In the other branch, the click handler calls `enablePedestrianDetect(camera.getMacAddr(), "3")` directly, which throws if `camera` is null. Inside `enablePedestrianDetect`, the empty-argument guard runs before the `camera == null` check. A null camera usually means an empty mac as well, so the method returns silently. The loading indicator is never dismissed and the page stays open. The doc comment already promises that a missing camera shows a toast and closes the page, and that promise is never kept.

I'll show `R.string.enable_human_detect_filed` in `onFailure`. At the call site I'll pass null when `camera` is null instead of dereferencing it. In `enablePedestrianDetect` I'll move the camera check ahead of the empty-argument check. That way the dismiss/toast/finish path runs for a missing camera, and empty arguments with a present camera still return silently as documented.

A test should cover three cases. With a null camera, the toast appears and the activity finishes with no exception. With a camera but an empty mac, nothing happens. A failed auth request shows the toast.